The list listener interfaces have opaque numbered names. ItemClickListener2 is the item-click callback, and ItemActionListener2 is really the error-view callback that TXPTRAndLMBase takes in setOnCreateErrorViewListener. Readers of list screens can't tell what they implement. I want these interfaces to carry names that describe their roles, consistently across every base list class.

BaseListActivity implements a long list of TXListView listener interfaces, two of which have meaningless numbered names. ItemClickListener2 is what TXPTRAndLMBase stores as itemClickListener. ItemActionListener2 is stored as errorViewListener and passed to setOnCreateErrorViewListener. The name ItemActionListener2 even suggests an item action, which misleads anyone overriding its hook. Adding descriptive subinterfaces beside the old ones would leave two names for one thing. A straight rename is cleaner: ListItemClickListener and ErrorViewListener. The rename is purely nominal, so method signatures and callback wiring stay the same.

The rename has to reach every implementer and user together. That includes BaseListFragment2, BaseTxListFragment, BaseListDialogFragment, BaseSearchListFragment, PickerDialog, FilterListPanel, TXETransferRollOutActivity, and the TXPTRAndLMBase fields and setters. While I'm there, I'll also rename RefreshEvent1 and RefreshEvent2 to RollOutRefreshEvent and StudentClassChangedEvent. Other subclasses and callers probably need a look too. A full compile is the real check; beyond that, confirm item clicks and the error view still dispatch.